The room kick dialog's selection callback still casts its dialog argument to the in-house app.dialog.DialogBuilder. The dialog code is moving to the MaterialDialog library, so this callback has to accept that type too. Otherwise every kick selection fails at runtime.

KickDialogCallback.invoke is a Function3 listener. It takes the dialog, the chosen index and the item text, then casts the first argument to DialogBuilder before the null check. Once the dialogs that drive it are built on com.afollestad.materialdialogs.MaterialDialog, the object arriving here is probably a MaterialDialog. That cast would then throw a ClassCastException. The fix is to import MaterialDialog and cast to it. The local name stays dialogBuilder so the ArgChecks call and the rest of the body read the same. I won't loosen the cast to Object or add a shim around the old type, because the lambdas around it are all moving to MaterialDialog in the same step.

The sibling KickOptionsDialog, which builds the list, changes alongside. Its comment says entry order sets the index this callback gets: temporary is 0 and permanent is 1. That mapping doesn't change. Any call sites still passing a DialogBuilder, and any leftover imports of it, still need a look. A test should open the kick options, pick each entry, and check that no cast fails and that the index picks the right kind of kick.